The home banner's auto-scrolling infinite pager only recognises the older pager-package infinite adapter. Banners are meant to be built with the infinite adapter from the custom UI package. When that adapter is set, the pager treats it as a plain adapter. Auto-scroll stays off, the pager starts at position 0 instead of far from the ends, the current item comes back as a raw position, the page indicator gets no count, and setting the layout margin crashes on a cast. The pager should work fully with the custom UI infinite adapter so banners loop, auto-advance and report the right page.

Today InfiniteAutoScrollViewPager hangs all of its looping behaviour on `getAdapter() instanceof InfinitePagerAdapter`, imported from app.core.common.view.pager. That one check gates a lot. It gates the auto-scroll runnable that bumps pageIndex and jumps back to 0 at the end of the adapter. It gates isLoopable, which is false when the real count is 0 or 1. It gates getCurrentItem, which maps a raw position to a real page with `index % getRealCount()`. It also gates the starting offset of `getRealCount() * 100`, the setup that turns auto-scroll on, the indicator count in setIndicator, and the setCurrentItem override that keeps pageIndex in step. setLayoutMargin does not check at all. It casts straight to InfinitePagerAdapter.

The banner side is moving to app.ui.custom.InfiniteAdapter. Once that adapter is handed to this pager, every instanceof test fails quietly and the pager acts like a stock ViewPager. The only loud failure is setLayoutMargin, which throws a ClassCastException. The rest degrades without an error: no auto-scroll, a start at position 0 so the user can't swipe backwards, a raw index from getCurrentItem, and an indicator with no count. That explains the symptoms and shows exactly where the fix has to go.

One option is to accept both adapter classes, either by testing each with instanceof or by adding a shared interface with getRealCount. I'd rather point every check and cast at InfiniteAdapter only. The code reads getRealCount, and getCount on the adapter, in the runnable, so the custom UI adapter has to provide getRealCount too. If I keep two types, the branching doubles in seven places and I leave a path that other files are probably leaving behind anyway. Switching the import and each instanceof and cast keeps the logic exactly as it is. That includes the class Javadoc and the warning on setLayoutMargin, which should name the new type.

There are edge cases that depend on the new adapter matching the old one's meaning. getCount has to be the inflated length, many times the real count, or the 100-cycle offset lands out of range. The runnable's check that `getCurrentItemPagePosition() == adapter.getCount()` has to fire at the true end. getRealCount returning 0 still needs to make isLoopable false and leave setLayoutMargin's `> 0` check skipping the margin change. The modulo in getCurrentItem divides by getRealCount, so before relying on it I want to confirm what guards a zero real count on that path. setLayoutMargin still casts without checking, so it must still only be called after the infinite adapter is set. I'm keeping that contract, not widening it here.

Outside this file, I need to check that InfiniteAdapter really exposes getRealCount with the same meaning. The banner code that builds the adapter has to switch to it. Anything else that imports the old InfinitePagerAdapter next to this pager should move too, so no adapter fails the type check without notice. Those are probably the other files in this change.

A test should set an InfiniteAdapter with four real pages. It should check that the pager starts at raw position 400 and that getCurrentItem maps raw 203 to 3. It should check that isLoopable is true and auto-scroll advances one page per tick. It should also check that the indicator gets a count of four and that setLayoutMargin runs without a cast error. With zero or one real page, isLoopable should come back false and auto-scroll should stay off.